The permission library's request type used for storage access has been renamed, so the screenshot share screen no longer compiles against it. The share screens should build against the current permission library and still ask for storage permission before saving or sharing images.

In ScreenshotShareActivity, when storage permission is missing, the code hides the loading indicator. It then asks PermissionRequestFactory.createPermissionRequest(this, 3) for a request object and, if that object is non-null, calls setListener(this).request(). It holds the result in a variable typed as the library's PermissionRequest, which it imports from com.alibaba.pictures.picpermission. The library now exposes this type as PermissionRequester. The fix here is to switch the import and the local variable's declared type to PermissionRequester and leave the null check and the setListener chain as they are. Making the factory return some other type would also work, but that touches shared code for what is only a rename.

ShareActivity has the same dependency and needs the same change. In that file the call chain also changes from from(this) to setListener(this), probably because the renamed type no longer offers from. I still need to check that PermissionRequestFactory returns PermissionRequester. A build check should confirm both activities compile. Denying storage permission should still lead to a request with the activity as listener, and a null factory result should still be skipped.